When command-line arguments are read from an argument file, the parser can leave that file open. If parsing stops partway through the file, for example on a bad option value, a missing option value or an unknown option that is reported as an error, the underlying stream is never released. This leaks file handles in long-running or repeatedly invoked programs, and on some platforms it keeps the file locked. Parsing should always release any argument file it opened, whether it finishes normally or fails with an error, and the original parse error should still reach the caller unchanged.

Right now the parse method builds a CommandIterator over the arguments and the converter, then walks it in a plain while loop. Each token is either an option (leading '-') or a parameter. For options it looks up the canonical name, drops superseded options, and for typed options pulls the next token and converts it, splitting on commas for array types when commaListsEnabled is set. Several of these steps can leave the loop early: invalidOption, missingOptionValue and convertOptionValue probably throw a CommandException in the strict cases. The iterator itself can also throw "argument-file-not-readable" when a file fails to read.

The CommandIterator keeps a commandLine iterator and a FileIterator field named file. The FileIterator holds a URL and a BufferedReader. Nothing in the parse path ever closes that reader from outside. If the exception comes while a file is being read, the reader stays open until garbage collection. Whether the reader is closed when a file is read to its end still needs a look, but an early exit clearly skips any such cleanup.

The fix I want is structural. I'll wrap the whole loop in try/finally and release the iterator in the finally block. I'll give CommandIterator a close that closes the active FileIterator, if there is one, and sets the field to null. FileIterator gets its own close that closes the reader, ignores an IOException from close, and sets the reader to null in a finally. I could instead put a catch around each throwing call in parse, but there are several such calls and new ones would be easy to miss, so one finally block around the loop is more robust. I'm not making the iterator Closeable with try-with-resources. It's a private inner helper, and a simple private method keeps the change local without needing to care about the project's language level.

Swallowing the IOException on close matters. The close runs in a finally block, so if it threw it would replace the real parse error with an unhelpful I/O failure. Setting the fields to null makes close idempotent. That covers two cases: the normal path where the file iterator may already have finished, and a second close call. When no argument file was ever opened, file is null and close does nothing, so purely command-line parses behave as before. One open question is nested argument files. The iterator has only a single file field, so if nesting is supported elsewhere, those inner readers probably need their own handling, and I should check that.

Re-indenting the loop body inside the try doesn't change its logic. The option handling, the superseding removal, the comma splitting and the parameterList additions stay identical. The code after the loop that builds parameterDescriptions runs only if the loop completes, exactly as before.

A test should parse arguments that point at an argument file containing an invalid value for a typed option. It should assert that the expected CommandException still comes out, with its original message key and not an I/O error. It should then check that the stream was closed, for instance through a URL or stream handler that records close calls, or by deleting the file afterwards on a platform that locks open files. A second case should confirm that a successful parse of an argument file also leaves it closed, and that parsing with no argument file still works.